On the main screen, swiping between the pages leaves the bottom menu showing the old tab, so the highlight and the page disagree. Also, when an open survey is found, nothing appears: the app announces it but no dialog shows. Swiping should move the menu along, and an open survey should be offered with a way to join it.

Right now setupListeners wires the bottom navigation to the ViewPager (bnvMainMenu's item listener), along with click listeners on imgNotification and btnLogin. Nothing listens to containerMain, so a swipe changes the page but leaves tabIndex and the menu stale. I'll add a ViewPager.SimpleOnPageChangeListener whose onPageSelected sets tabIndex and calls updateNavigationBarState. That is lighter than a full OnPageChangeListener, since only selection matters. I should check that updateNavigationBarState doesn't set the pager's current item in a way that loops back, or that re-selecting the same page is harmless.

For surveys, showSurveyDialog posts a SurveyListEvent on EventBus, but no subscriber turns it into a dialog. I'll add a MAIN-thread @Subscribe handler in MainActivity. It shows MessageFactory.showCustomConfirmationAlert with the survey's name and description, a join button that selects R.id.surveyMenu, and a cancel button that does nothing. Going through the menu selection, rather than setting the pager directly, keeps tab state consistent. I still need to confirm that MainActivity is registered on EventBus while the event is posted. Tests should pin down two things: swiping updates the selected menu item, and joining from the dialog lands on the survey page.